The "offline-like" indicator from NetworkUtils does not track the connection's real quality. Instead of reporting whether the link is currently too slow to count as online, offlineLikeStateLiveData flips between true and false on almost every network event: when the network becomes available or is lost, when capabilities change, on each periodic check, and when listening starts. Observers therefore see a value that often contradicts offlineLikeState. The UI should show offline-like only while the link really is that slow, and the value should stay put through events that do not change it.

Right now every place that updates offlineLikeStateLiveData writes the negation of its current value, falling back to true when it is null, rather than writing anything derived from offlineLikeState. In onCapabilitiesChanged the flag is computed correctly, as linkDownstreamBandwidthKbps below 100, but the value that gets posted has nothing to do with it. onAvailable and onLost also flip the value even though the bandwidth has not changed. The periodic runnable is worse. When prevState differs from offlineLikeState it flips once, and then it flips again in whichever connected or disconnected branch runs, so one pass can undo itself. listenForNetworkChanges flips the value once at startup as well.

The cause is that the LiveData is treated as a toggle and not as a mirror of offlineLikeState. I could try to make the toggling consistent by flipping only when prevState differs and nowhere else. That still depends on the LiveData and the field never drifting apart. It also reads .value from callbacks that run off the main thread, while earlier postValue calls may not have been applied yet, so the negation can be based on a stale value. Assigning offlineLikeState directly everywhere removes that dependency. Repeated posts become idempotent, and if postValue coalesces pending updates the last one is still correct.

Each write site keeps its current mechanism: value on the main-thread paths (the runnable and listenForNetworkChanges) and postValue in the network callbacks. The GlobalScope.launch(Dispatchers.Main) wrapper in onCapabilitiesChanged stays, and it now posts offlineLikeState. The prevState comparison in the runnable becomes mostly redundant, since the branches below it set the same value anyway. It does no harm, so I leave it alone. The networkState updates do not change.

A test should drive the registered network callback and idle the main looper before each read of offlineLikeStateLiveData. The value should start as false. It should become true after a capabilities change to 50 kbps, and it should stay true when onAvailable fires. It should return to false after a change to 5,000 kbps and stay false after onLost. That pins down both the mapping from bandwidth and the fact that availability events no longer flip the value.